In the debugger's data views I can jump to the source of a code location, but not to the source of a class, or of the class that declares a field. When a row shows a class or a field, I want a way to open that class's source file at its top. That way I don't have to hunt for the file by hand.

DebuggingProcess can already open source for a location. It takes the class name, works out the package from the last dot (an empty package if there is no dot), and calls Source.showSourceFile with the workspace, project, filename, line and context. There is nothing like this for a DebugClassInfo or a DebugFieldInfo, so the data windows have nothing to call when the user picks a class or field row. I will add two package-private overloads of showSourceFile. The class version uses the same package split and passes clazz.getPrimarySourceFilename() with line 0. It also passes false where the location version passes true, because this opens a file and does not mark a stopping point. The field version forwards to the class overload with the field's declaring class.

The field version does nothing when getDeclaringClassInfo() is null. Classes with no primary source filename, and XSLT classes, probably still need a look to see how Source handles them. I also need to find the callers in the data window code that will use these overloads.

Tests should check three things:
- A class in the default package gets an empty package name.
- A field with no declaring class does not throw.
- The file opens at its start.